The data set design comparator stops compiling after the query context visitor accessor on OdaDataSetDesign changes to return a more general type than IQueryContextVisitor. The comparison of two ODA data set designs should build and behave as before. It must keep comparing their query context visitors.

The comparator checks whether both designs are OdaDataSetDesign instances. It then reads getQueryContextVisitor() from each into IQueryContextVisitor locals and compares them, returning false when only one side is null. Elsewhere in the project, the accessor on OdaDataSetDesign is probably being loosened to return a more general type, perhaps to keep the interface free of a direct dependency on the ODA visitor type. Once that happens, assigning its result straight to an IQueryContextVisitor no longer compiles.

The least invasive fix is to cast each result explicitly to IQueryContextVisitor. I could change the local types instead, but the comparison logic that follows needs the visitor interface. A null return still casts cleanly, so the one-sided-null checks keep working. Non-visitor objects would throw ClassCastException, so I need to confirm the implementation only ever stores visitors. Tests should cover both-null, one-null, and both-present comparisons.